The action dispatcher that runs the app's small deferred actions by numeric kind no longer matches the classes it calls. Those classes have renamed members, renamed the chip close-click listener, made the paging result type generic, and replaced the thread editor's mutable media list with a property that is reassigned. As a result the dispatcher does not build. I want it to work against the current APIs and keep its behaviour: opening user profiles, swapping media into the grid editor, adding up to two media chips in the thread categories sheet, and applying notification filters.

This class is a switch on `kind`. Each branch casts `first` and `second` to concrete types and calls into them. Most branches are fine. A handful still reach members under names those classes no longer expose. Kind 0 reads `user.userId` on a `UserViewBasic`. Kind 6 calls `p` on the `BaseItemAnimator`. Kind 11 calls `f0()` and `C0()` on the media picker sheet and uses `gridItems` and `targetIndex` on the grid editor view model. Kind 12 calls `commitChanges`. Kind 13 calls `function1` and `holder.d()`. Kinds 15 and 16 cast to a raw `Page`. The chip branch uses `selectedMedia`, `requireBinding().categories`, `SheetClickListener`, `h0()` and `addChild`. Kind 26 assigns `viewModel.filter` directly.

These classes now have clearer names. On the user model the id is `id`. The animator's reset is `resetHolder`. The picker sheet exposes `activity` and `dismiss()`. The grid view model exposes `mutableTiles` and `lastSelectedTile`. The list editor has `unlockUi`. The adapter has `itemActionListener`, and the holder's position is `layoutPosition`. So most of the work is mapping each old call to its current name. The fix is to follow those names rather than add shims on the other classes. The close-icon listener for chips is now `ThreadCategoriesClickListener`, so I import that and the renamed `addChildView` helper.

`Page` is generic now. These two branches only ask the page whether a further page exists before attaching a load-more footer. A star projection, `Page<*>`, is enough, and I don't need to know the element type. Kind 26 goes through `setFilter` instead of assigning a field. That probably lets the view model react to the change, so I won't reach around it.

The thread categories sheet needs the most care. Its view model no longer holds a mutable list. `selectedCategories` is a collection that gets reassigned, and the chip listener already treats it as a `Set` and uses `minus`. So adding a pick becomes `selectedCategories = selectedCategories + Triple(id, title, format)` instead of `add`. The cap stays: nothing is added once the size reaches 2. The duplicate check by `it.first == media.id` also stays, so returning early still avoids both a duplicate chip and a no-op set insert. Removal in the listener picks the element at the chip's index in the group. Category order must therefore still follow chip order. That holds only if the set keeps insertion order, which it probably does, but I should confirm. The chip group is now `ui.chipGroupMedia`. The label comes from `requireContext().buildCategoryText`, and the activity cast uses `requireActivity()`.

In kind 11 the compare-and-set loop over the grid's tiles stays as it is. Only the backing state and target names change. The target is still cleared after the swap, and a listener that is not an `OnMediaSelectedListener` still leaves the grid alone while the sheet is dismissed. Kind 12's comment talks about committing changes while the call is now `unlockUi`. That comment needs a look so it describes what the method actually does.

Tests should check several things. A grid pick with a target replaces that tile and resets `lastSelectedTile` to null. A pick without a target leaves the tiles unchanged. The chip branch adds at most two entries, ignores a repeated id, and keeps view model order aligned with chips, so a later close click removes the right one. Kind 13 passes the holder's `layoutPosition`. Kind 26 goes through `setFilter`.